Tapping an app script button several times in quick succession starts several script requests, because the button stays clickable while a request is already running. The button should ignore further taps until the current request finishes, then become clickable again.

In `AppScriptButtonClickListener`, when the button has an action path and params, the click handler calls `v.setOnClickListener(this)` before launching the request on `App.applicationScope`. That only reattaches the same listener, so nothing is disabled and every extra tap launches another request. I will detach the listener with `setOnClickListener(null)` while the request is in flight. Using `null` keeps the button's look and state unchanged, unlike toggling `isEnabled`.

Once the listener is detached, every way the request can end has to reattach it, or the button goes dead. The existing `catch` on the flow already restores `this@AppScriptButtonClickListener` on error. A flow that completes with no value makes `firstOrNull()` return null without reaching that catch, so I restore the listener when `actions` is null. I still need to check whether the success path inside `actions?.let` restores the listener, including the case the comment mentions where the result is neither a list nor a map. Tests should check that a second tap during a request starts nothing, and that the button is clickable again after an error and after an empty result.